The in-call screen misbehaves in several small ways. A finished DTMF send can wipe out a newer send that is still pending. When a call ends, the mute and hold buttons are unchecked while they are still enabled. The name-fitting layout callback runs again on every layout pass. The transfer id starts out null. If a transfer number cannot be parsed, the transfer confirmation dialog still opens with a stale or empty target. Each of these should be fixed so the call controls behave predictably.

In DtmfSendTask.onSendResult the task always sets dtmfSendTask to null before calling the listener. That is fine when this task is the stored one. But if another task has been started and stored in the meantime, a late result from the older task drops the reference to the newer one. I will clear the field only when it still refers to this task. A listener that starts a new task still keeps it stored, and the method's comment needs to say this. A test should start two tasks, finish the first one late, and check that the second is still the stored task.

In disableControlsOnEnd, muteButton and holdButton are unchecked first and disabled second. If a checked-change handler acts on enabled buttons, which I think is likely, unchecking them at call end could send a mute or hold action to a call that is already gone. Disabling them first and then unchecking avoids that, and the buttons still end up unchecked and disabled. The OnGlobalLayoutListener on wpbNameView does its measurement on every layout pass. It only needs to run once, so it will remove itself at the start of onGlobalLayout.

transferId is a Long with no starting value. Code that unboxes it or compares it before a transfer is set up could fail. Starting it at -1L gives a clear "no transfer" value, but I still need to check how the rest of the code reads it. Finally, when CallTarget.parse throws, the exception is ignored and showDialog(10) runs anyway. Dialog 10 builds its message from transferPhone, so it would show an old target or a null one. Returning from the catch block means no dialog opens for a number that cannot be parsed.